In the comment list adapter, the CommentVO for each row is held in a local variable named `d`. This happens twice: once for the header row and once for the comment rows. The same method also uses `dLat`, `dLon`, `dLatitude` and `dLongitude`, where the `d` prefix means "double". So a reader has to stop and check whether `d.getLatitude()` means the comment or a coordinate. The local should have a name that says it is the comment. This makes the long view-building code easier to read and review, and it must not change behaviour at all.

The adapter builds two kinds of rows. The header path reads `list.get(position)` into a `CommentVO d`. It uses that object to size and load the member's background image, to load the 114x114 avatar, and to fill `fragment.userNameText` and `localUserNameTo18` with the surname. The comment row path reads the item into another `d`. From it the row gets the 110x110 avatar, the issue-or-comment label based on `getParentId()`, the title, surname, body text, the 160x160 picture, the comment count, the distance, the date, and the two click listeners.

The problem is the name, not the logic. A single letter says nothing about what it holds. In the distance block it also sits right next to `dLat`, `dLon`, `dLatitude` and `dLongitude`, whose `d` seems to stand for double. An expression like `Double.valueOf(d.getLatitude())` then reads as if it involves some other `d` coordinate. I want the variable to say what it is, so I'll call it `comment` in both branches. That matches the `CommentVO` type and the way the code already talks about the item ("avatar of the comment author", "issue or comment").

I considered other names. `commentVO` repeats the type. `item` or `vo` are only a little better than `d`. I also considered renaming the coordinate locals instead, since they are the other half of the clash. But they are clear as they stand, and the real gap is that the model object has no meaningful name, so only the comment variable changes.

Before picking `comment`, I have to make sure it does not shadow or clash with anything in scope. The row path calls `comment.getComment()` to fill `holder.commentBody`. That is a method call on the object, so there is no conflict. The holder fields are `commentBody`, `commentImage`, `commentCountText` and `commentDate`, which are all different names. The listeners `UserProfileClickListener` and `CommentPicClickListener` take the object as a constructor argument. Renaming the argument at the call site changes nothing about what they get. I still need to check that no field or parameter called `comment` already exists in the enclosing method or class. If one did, the new local would shadow it, and the code might quietly read the wrong value.

The rename has to be complete within each branch, or the file won't compile. The easy uses to miss are the ones buried in longer expressions: the surname ternary, the click listener constructors, and the `getPic()` check next to the picture visibility test. All null checks and the flow around them stay exactly as they are. That includes the header guards `comment != null && comment.getmMemberVo() != null`. It also includes the row path, where the `getParentId()` check runs outside the `comment != null` block. That null handling isn't changing, and the same goes for the `substring`/`lastIndexOf(".")` URL suffixing the comments already describe.

No new behaviour needs a test. What matters is that rendering is identical before and after. If there is an adapter test, it should confirm that a header row and a comment row still bind the same member surname, body, count and date. It should also confirm the same suffixed image URLs, for example a background of ".../bg.jpg" becoming ".../bg_r720x315.jpg" at a 720 width. Beyond that, a clean compile and a quick look at the list screen are the main checks.